In ImageUtils.getBitmapToPopup, the local variable named widthScreen actually holds the display's height in pixels. The misleading name makes the crop-height calculation hard to read and easy to get wrong. It should be renamed to reflect what it holds, with no change in behaviour.

getBitmapToPopup reads heightPixels from the display metrics but stores it in a variable called widthScreen. That value is then used as the divisor when scaling the original bitmap's height by the _200sdp dimension. The arithmetic is consistent: a height divides a height. But anyone reading it would assume the width is meant, and might "fix" the call to widthPixels, which would change the crop. I'm renaming the variable to screenHeight rather than switching the source to widthPixels, because the goal is clarity without altering behaviour.

The only other use is in the height expression, so that is all that needs updating. The x inset, the width and the Bitmap.createBitmap call stay as they are, including the existing failure when the crop falls outside the bitmap. A test, if written, should pin the returned bitmap's dimensions for a fixed display height and confirm they match before and after the rename.